The base activity does not build against the androidx.core version we are restricted to. Debian's aapt can only read resources up to androidx.core 1.6, and that version has no ContextCompat.registerReceiver overload that takes export flags. The screenshot broadcast receivers still need to be registered as not exported on Android 13 and later, and registered normally on older releases, so the app compiles and behaves correctly on both.

Right now BaseActivity registers two receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The first is screenshotReceiver, for the "com.bjy.screenshot" action. The second is the receiver for the screenshot finish and error actions, which restores the no-screenshot state. That overload and constant do not exist in androidx.core 1.6. We are pinned to 1.6 because it is the newest whose resources Debian's aapt can process, so these calls will not compile. Upgrading androidx.core is not an option, so I have to drop back to the framework API. The three-argument Context.registerReceiver that takes a flags int exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. Below that, the flag does not exist, so the two-argument form is used.

I'll add one private helper in the activity. It checks Build.VERSION.SDK_INT >= 33 and chooses between the two framework calls, and both registration sites will use it. The existing isScreenshotReceiver and isActionScreenshotReceiver bookkeeping and the unregister paths stay the same. Below 33 the receivers are registered with no export restriction, which is how those releases behaved anyway. Compiling the constant requires compileSdk of at least 33, so I should confirm that. A test should check that both receivers still get the com.bjy broadcasts the app sends itself, on a device at 33 or higher and on one below it. I also still need to review the other files that use the flag overload.